When sending a news campaign fails or is rejected in WriteNews (title too short, body too short, or image upload failure), the code that gives the user back the send button and touch input is copied in three places. Each copy enables buttonEnviarNoticia, restores its "Enviar" label and clears the not-touchable window flag. Any future fix to this recovery has to be made three times and could drift. The three paths should share one restore routine and keep the same visible behaviour for the user.

Today, when the user sends, the button is disabled and the window is made untouchable while the upload runs. In the success listener, if the title is null, empty or under the minimum length, a Toast is shown and three lines put the UI back: buttonEnviarNoticia.setEnabled(true), setText("Enviar"), and getWindow().clearFlags(FLAG_NOT_TOUCHABLE). The same three lines run after the short-body Toast and again in onFailure after the "Falha ao enviar a imagem" Toast. The valid-input else branch does something different on purpose. It restores touch but leaves the button disabled until the activity finishes, so it must stay separate.

I'll add a small private method next to getTheContext() that holds those three statements and call it from the three branches. A new method in the activity fits better than a field or a lambda. The callbacks are anonymous inner classes, so they can call an activity method directly, and it keeps access to buttonEnviarNoticia and getWindow(). I'm leaving the Toasts at each call site because their messages differ. The order inside the method stays as it is now: enable, relabel, clear flag.

No other file needs to change. The callbacks probably run on the main thread, as they do today, so moving the code doesn't change threading. A test, probably an instrumented or Robolectric one, should cover all three paths: a short title, a short body, and a failed upload. Each should end with the button enabled, labelled "Enviar", and without FLAG_NOT_TOUCHABLE. A valid send should still leave the button disabled.